The WaBao activity's code is harder to read than it needs to be. onCreate names its saved-state parameter a bare "s", and refresh stores the fetched state in a throwaway local before displaying it. This should be tidied with no change in behaviour, matching the cleanup going on in neighbouring activities.

WaBaoActivity overrides onCreate with a parameter called "s" and forwards it to super.onCreate. That works, but it departs from the usual savedInstanceState name, and it also makes the override read unlike the Android signature. In refresh, the coroutine assigns Api.wabaoState() to a local "st" only to pass it on to showState. The swallowing catch of Throwable around it stays as it is. This is a readability pass in step with ShangXiangActivity, which is being cleaned up in parallel: its toast calls are getting the receiver form, and a shadowing "it" there is being renamed.

I rename the parameter and pass Api.wabaoState() straight into showState. The call order, the coroutine scope and the error handling don't change, so nothing observable should differ. I'm deliberately not touching the silent catch here, since that would be a behaviour change. A test wouldn't add much. A build plus a manual check that the screen still loads and refreshes the state is enough.